The phone-recording service doesn't compile against the current shared APIs, and its public control methods carry odd numbered names. The lifecycle methods are called start4, pause4, resume2 and stop2, while their log lines already say start(), pause(), resume() and stop(). Callers should be able to drive a recording session with plain start, pause, resume and stop. The service's executor lookups also need to use the current accessor on the named-executor singleton, so the recording pipeline builds again alongside the related recording and transfer classes.

Right now PhoneRecordService builds its mainExecutor, its uploadExecutor and each encoder's executor through NamedExecutors.instance. Sibling classes are being moved to NamedExecutors.INSTANCE: PhoneRecord used the Companion form, and TransferCenter used instance. That suggests NamedExecutors is a Kotlin object whose generated singleton field is INSTANCE, so the lowercase accessor probably no longer resolves. I'll switch all three call sites in this class to INSTANCE rather than add a Java-friendly alias on the Kotlin side. The other callers are converging on INSTANCE too, and one spelling across the codebase is easier to keep straight than two.

The lifecycle methods are the second problem. start4, pause4, resume2 and stop2 are unclear names, and they don't match their own log text, which already prints start(), pause(), resume() and stop(). I'll rename them to those plain names and leave the bodies alone. They stay synchronized, and the state guards stay the same: start only runs from IDLE, pause only from RUNNING, resume only from PAUSED, and stop calls finishRecording(-1). Every external caller of the old names has to be updated in the same pass, or the build just fails somewhere else. I still need to search the project for start4, pause4, resume2 and stop2, including any reflection or string-based callers.

One edge case: start() ends in Looper.loop(), so whichever thread calls it blocks. The rename doesn't change that, but call sites I touch shouldn't accidentally move the call onto the main thread. A test should check that the state machine is unchanged under the new names. That means IDLE goes to RUNNING on start, RUNNING goes to PAUSED on pause, PAUSED goes back to RUNNING on resume, and calls made from the wrong state do nothing. It should also check that the executors are created without error when the service is constructed.